The fingerprint management list shows nothing useful. Each row is a bare, unstyled text view that never receives the fingerprint's name, and tapping a row does nothing, even though the adapter accepts an item click listener. Each row should show the stored fingerprint's name in the app's row layout, and a tap should report which item was chosen so the screen can act on it.

Right now onCreateViewHolder builds a plain TextView from mContext with no layout params and no styling. onBindViewHolder is empty, so rows stay blank. mItemClickListener is never invoked. The ViewHolder only wraps the TextView and keeps no reference to anything inside it. I want to inflate a proper row layout, item_fingerprint, against parent with attachToRoot false so RecyclerView's layout params apply. The ViewHolder will accept any View, look up the name TextView by id once in its constructor and cache it. On bind I set the text from mList.get(position).getname() and attach a click listener that calls onItemClick(holder.getAdapterPosition()). Reading the position at click time, instead of capturing the bound position, keeps it correct after inserts or removals. That needs holder to be final for the anonymous class.

The click path has edge cases. The listener may be null, so I guard it. getAdapterPosition can return NO_POSITION during a pending layout, and a caller that indexes mList with it could fail, so a guard there is probably worth it. The item_fingerprint layout with fingerprint_item_name has to exist in resources. A test should check that a bound row shows its name and that a tap reports the current adapter position.